If the configured base directory resolves to the user's home directory, removing the current model/exercise directory recursively deletes the whole home folder. That operation should refuse in that case, log an error and return false. Every declaration manager needs this protection.

In GestorDeclaracionesComunImpl, eliminarDirectorioModeloEjercicioActual takes getNombreDir(getDirBase()) and, when that is not null, deletes it recursively along with Declaraciones, oldDec and DatosPDF beneath it. Nothing checks what the path actually is. A misconfigured or defaulted dirBase that points at the home folder would therefore wipe it. I'll compare the resolved name against getNombreDir(FileUtils.getUserDirectory()). I normalize both sides the same way, through getNombreDir, so the comparison holds regardless of how the path was built. On a match I log "no se elimina el directorio de usuario: " with the path and return false, which fits the method's existing return-false contract and avoids throwing. The null check stays in front because the base may be null. In that case the current behavior of returning false without deleting carries on.

The other GestorDeclaracionesImpl variants need the same guard. One of them extends this common class, and the others extend GestorFicherosXML directly. The Javadoc and comments must mention the new refusal. Tests should show that a dirBase equal to the user directory returns false and leaves the folder untouched. They should also show that a null base still returns false and that an ordinary directory is still deleted.